Editing an existing nil report does not replace it in the list: the old entry stays and the edit is lost, and an entry no longer in the list causes an error. Validation also crashes when no GIIN is set. Both should work.

In the update branch, the code finds the index of reportToUpdate in nilReports, inserts the new report at that index, and then removes the item at that same index. That removal takes out the report just inserted, so the old one stays and the edit vanishes. If indexOf returns -1, the add at index -1 throws. I'll replace the item in place with set when the index is zero or higher, and append the report when it is not found, so an update always ends up in the list.

In validation, the docRefId check calls startsWith(giin), which throws when giin is null. I'll guard it with Objects.nonNull(giin) and skip only the prefix check, while keeping the missing-DocRefId error. I need to confirm Objects is imported. Tests should cover that editing replaces the entry at the same position, that an unknown reportToUpdate gets appended, and that a null GIIN gives no prefix error.